The node tree's host view cannot be told to redo its layout and drawing, to re-measure its nodes, or to show or hide its content. It also keeps no record of which node holds focus, so a focus search cannot tell when the focused node changes and its result goes stale.

The owner interface that nodes hold while attached is gaining three operations: reset, detachAll and setVisible. OwnerView implements it, so it has to supply them. Today OwnerView exposes only the snapshot observer, the graphics context and getDrawHost. The focus-search filter in TrackFilterInvoker will now cast the found owner to OwnerView and read focusOwner.target(). OwnerView therefore also has to carry a FocusOwner instance.

I map each operation onto the plain View machinery rather than building bookkeeping of my own. reset calls requestLayout and invalidate, so both layout and drawing are redone. detachAll only calls requestLayout, which makes the next pass measure again. setVisible switches between VISIBLE and INVISIBLE, not GONE, so the view keeps its space. Any other NodeOwner implementers still need a look. A test should check the visibility each flag gives, and that focusOwner starts with a null target.